Phone login sometimes misbehaves. Callbacks scheduled from a background thread to run on the main thread may never execute. A failure message that parses to nothing can crash the error path with a null pointer. Both should be handled, so login reliably reports results and errors.

When the caller is off the main thread, the main-thread dispatch helper wraps the runnable in a message with what 1 and sends it to mainHandler. That only runs the runnable if the handler's handleMessage knows to pull it out of obj and call it. I still need to confirm how mainHandler is built, but it probably doesn't, so the callback is silently dropped. Using post(runnable) hands the runnable to the looper as the message callback, and it runs no matter what the handler does. The main-thread branch stays as it is.

In the error path, Gson's fromJson can return null without throwing, probably when ydMsg is empty or the literal "null". The catch only covers JsonSyntaxException, so calling getErrorInfo then throws a NullPointerException. I'll guard for a null response so errorStyle stays null, as it does when parsing throws.

Tests should check that a runnable submitted from a worker thread actually runs on the main looper, and that an empty or "null" ydMsg leaves errorStyle null without throwing.